When WeChat is not installed, a WeChat pay request cannot be sent. Today that goes unnoticed: the pay listener hears nothing and the order screen shows no error, so the user waits on a payment that never started. The attempt should be reported as a failed payment.

WxPayUtils builds a PayReq from the config and calls api.sendReq, but it ignores the boolean result. If the request cannot go out, for example because WeChat is absent, no PayListener is called. The only reports come later from WXPayEntryActivity, and without WeChat that activity is never reached. The fix is simple. When sendReq returns false, I call PayUtils.getInstance().onPayFail(), which is probably the same path the entry activity uses for a failed result. That way listeners see one consistent "failed" callback instead of a separate new error channel. A stray intent at the entry activity should still tell nobody.

The tests must change to match. In PushShareTest, the shadow API still records the PayReq, but the listener now hears "failed " right after wxPay. That prefix carries through the later paid, cancelled and failed deliveries. In OrderPayTest, choosing 微信支付 now shows the toast 支付失败 instead of no toast, and the pay screen stays open. The unused assertNull import then goes away.